Parameter names in the GuLiYu data layer contradict what is actually passed. The store factory's config check calls the directory "url" and the URL "dirPath", and its cache flag is just "use". Make the names truthful so nobody swaps arguments by mistake, with no change in behaviour.

Tracing the download path: the repository's downloadConfig receives what the interface calls storyUrl and savePath, but names them version and url. It then passes them to CreatedownloadConfig as (url, version), so the factory's "url" is really the save directory and its "dirPath" is really the story URL. The factory forwards them positionally to isExistConfig, which the cache implementation reads as (directory, url). It works, but only because two wrong labels cancel out. I want GuLiYuStoreFactory.CreatedownloadConfig to take (dirPath, url) and call isExistConfig(dirPath, url) so its names match GuLiYuCache. The repository then has to call it as CreatedownloadConfig(dirPath, url), and the same values stay in the same positions. Separately, create's flag "use" becomes isUpdate, matching getGuLiYuConfigure.

I rename rather than reorder the cache's arguments, so that no runtime order changes. A test should pin down three things. CreatedownloadConfig returns the disk store when a file named by the URL's MD5 plus its extension exists under dirPath. Otherwise it returns the cloud store. create(true) always returns the cloud store. An empty url should also give the cloud store, because isExistConfig returns false for it.